The first-charge view calls the shared progress-subscribe helper with the old callback name `success`. Call sites across the project are moving to one naming scheme, with `onNext` for results. This view needs to follow it so it keeps compiling and keeps loading gift info and starting a purchase.

Right now `getData` and the buy/receive branch of `onClick` both pass their result lambda to `progressSubscribe` as `success = { ... }`. Other call sites show the helper's parameters being unified: `onSuccess` and `success` become `onNext`, `doError` and `error` become `onError`, and `progressDialog` and `hold` become `context`, with `showDialog` added. A named argument that no longer exists breaks the build. So the fix here is only the name. I could keep aliases in the helper instead, but that would preserve the very inconsistency being removed, so I'd rather update the callers.

Neither call here passes an error handler or a context, so there is nothing else to rename. Whether the helper's defaults still give the same dialog behaviour without a context needs a look. The lambda bodies stay as they are. `getData` ignores a null result and leaves any earlier `mData` in place. The purchase path ends the old `payHandler`, then builds a new one from `product_id.orEmpty()` and creates the order. A check should confirm the module compiles and that both paths still reach their lambdas.